When a conditional effect is applied to an effect config, the translation, size and opacity it carries are not kept in the config, so they do not survive serialization. The config should record each part that is present, keep its existing amount, and leave absent parts unset.

Today `applyToBuilder` hands each present Optional to a `DispatchingConsumer` with kinds 17, 18 and 19 on the config builder. `EffectConfig` only has `bits` and `amount`, so there are no fields to hold translation, size or opacity. `applyToState` also uses `DispatchingConsumer` with kind 20 to move the element to the translation. I am adding the five fields and their presence bits to `EffectConfig`, along with its message info. Then I am routing these four kinds through a dedicated `EffectValueConsumer` rather than growing the shared dispatcher. That keeps the casts to `PointF`, `SizeInput` and `Double` in one place next to the fields they write.

Each builder write must call `copyOnWrite()` before touching `instance`. Otherwise it could mutate a shared or default instance. Because the builder comes from `config.toBuilder()`, `amount` should stay intact. An empty Optional writes nothing, so its bit stays clear. A test should apply an int effect and then a conditional effect with translation and size but no opacity. It should round-trip the result through bytes and check translation, height, amount, and `bits == 0x1f`. It should also check that `applyToState` with no translation leaves `position` unchanged while it still sets size and opacity.